On the registration screen, the terms-and-policy text should give users two working links, one to the terms and one to the privacy policy, both on the app's configured server. People are agreeing to these documents when they sign up, so they must be able to open them.

The existing registerCreatesAccount test builds RegisterActivity, idles, and goes straight to typing email, phone number and password. Nothing checks what termsAndPolicyTextView holds, so the links could be missing, point at the wrong host, or come out in the wrong order without any test failing. I want the test to pin this down before the sign-up steps run. I read the view's text as a Spanned and collect its URLSpans. That checks the real clickable links rather than just the wording on screen.

The test should require exactly two spans. The first should be the test server's base URL followed by "legal/terms", and the second the same base URL followed by "legal/privacy". Building the expected URLs from server.getBaseUrl() ties them to whatever server the app is configured with, not a hard-coded host. Checking the count catches a stray extra link, and checking the order catches the terms and privacy links being swapped.